The today-action test in MainTodayActionFragmentTest covers the plan settings link and the strength scheme preview. It never checks the training info dialog for the run scheme. A regression there could go unnoticed: a wrong heart-rate guide, missing group entries, or a dialog that will not close. The test should confirm the dialog shows the run scheme's groups correctly and can be dismissed.

At present the test clicks gotoPlanSetting and asserts that MessageSettingTrainActivity starts. Then it moves straight to the strength scheme at position 0 and its gotoTrain preview. The second scheme, the run scheme at position 1, has a trainInfo button that opens a dialog, and nothing exercises it. I'll add the check between those two existing steps so it runs against the fixture already loaded. That means the expected values must match whatever the fixture data holds for the run scheme. The run group probably describes running for 30 minutes at 120~150次/分 with medium intensity, and I still need to confirm that against the fixture.

The dialog is not an activity, so I'll fetch it with ShadowDialog.getLatestDialog rather than nextStarted. I'll assert the heartGuide text directly. The group list sits in a RecyclerView that binds asynchronously, so I'll wait with AppTestSupport.waitFor until exactly one child exists before reading it. Then I'll pin the title "第一组训练" and the full content sentence, including the trailing semicolon, since the formatting of sport, time, heart rate and intensity is what a regression would break. Finally I'll click btnClose so the dialog doesn't interfere with the strength-scheme steps that follow.